The activities give their log-tag field a different numbered name in each class. ChatRoomActivity uses logTag10, ChatRoomChannelActivity logTag6, ChatroomViewMembersActivity logTag9, AvatarBaseActivity logTag4 and PunchTaskActivity logTag21. The numbers carry no meaning. They make the code harder to read and to search, and they invite copy-paste mistakes when a log call moves between classes. We want every activity to name its tag field plainly and the same way. The tag value and all log output stay the same.

In ChatRoomActivity the field logTag10 holds getClass().getName(). It is read in four places: showConversations, the unread-count error callback, the join error callback, and ChatListReceiver.onReceive. The number suffix is unclear. It does not match any other class, and other activities carry logTag4, logTag6, logTag9 and logTag21 for the same purpose. I plan to rename each one to logTag. I will not pull the field up into BaseActivity. A shared protected field is a bigger design change, and AvatarBaseActivity keeps a private logTag of its own. Java allows that, because private fields are not inherited. I will keep the initializer as getClass().getName(), so the runtime tag strings stay exactly as they are.

I need to check one edge case. ChatListReceiver is an inner class that reads the outer activity's field. After the rename it should still resolve to ChatRoomActivity.logTag, and I need to confirm that no local variable or inner-class member named logTag shadows it. The same concern applies to the anonymous callbacks in ChatRoomActivity. In ChatRoomChannelActivity, which extends AvatarBaseActivity, the package-private logTag will not clash with the parent's private logTag. The other activities probably have further uses of their old names, so I will rename every reference in each class together with its field.

This is a pure rename and behavior does not change. The check is that the project still compiles and that no references to the old numbered names remain. A grep for logTag followed by digits should come up empty.